The shop banner test, like other home-screen tests, looks up the home banner as soon as the home tab exists. Until its data arrives, the home tab shows a loading view in place of its content. The tests should wait for the real content so they don't look up views too early and fail intermittently.

Right now the test calls tabView(main, HomeFragmentThemeNew.class) and goes straight to findViewById(R.id.banner). The home tab probably shows a loading view until its data arrives, so the banner may not be there yet and the lookup can come back null. The same pattern shows up in the notice, inform, main-screen and marking tests. The marking test even searches the whole activity for R.id.refreshLayout and R.id.fun_recycler.

Rather than scattering waits through each test, I'll put one helper in AppTestBase, homeTab. It gets the tab view and waits until R.id.fun_recycler is present, which signals that the content has replaced the loading view. Then each test that calls tabView swaps that call for homeTab and drops the HomeFragmentThemeNew import it no longer needs. The helper imports that class itself. In this test the existing wait on the banner pages' child count stays as it is. The thing to pin down is that the banner lookup happens only after the home content is really in place.